In the nursing lecture list that spans several divisions, a lecture row keeps showing old watch progress and an old last-viewed date after the user watches more of a video. The row should refresh when that data changes, so the list reflects what the user has actually watched.

Today the DiffUtil callback's areContentsTheSame only looks at subjects. For any pair where either item is not a LectureSubject it returns true, so a LectureVideo row is always treated as unchanged. The lecture's seek position can move, and so can its date, but DiffUtil never rebinds that row. The progress display and the last-viewed date go stale until something forces a full rebind.

I'll add an early branch before the subject logic. When both items are LectureVideo, compare the fields the row actually renders: totalVideoSeekInSecond, currentSeekPosInSecond and dateLastViewed on the lecture. Comparing the whole lecture object would also rebind on changes the row never shows. Mixed pairs still reach the subject check and return true, and the subject position logic stays as it is. A test should build two lists whose videos differ only in current seek position, or only in last-viewed date, and expect false. Videos with identical values should give true.